The header of the pay-result success screen is bound with the wrong binding class. Its field and the cast in the adapter's header bind use the order-pending-payment binding type, so the success page header is tied to a layout that does not belong to it. It should use the binding generated for its own pay-result-success header layout. Then the paid-orders count and the other header views come from the right layout, and the page stops depending on the pending-payment screen's binding.

In OrderPayResultSuccessFragment, headerBinding is declared as OrderPendingPaymentBindingBase. Inside bind, when viewType == 1, the incoming ViewDataBinding is cast to that type. The code then writes the successfully-paid-orders text into headerBinding.tripleDots using getPaidOrderCount(paymentDetails) and the orders string. A cast like that only works if the header view is inflated from the pending-payment layout. That couples this success page to another screen's layout, and it probably fails or breaks as soon as the header uses its own layout. The fix is to type both the field and the cast as HeadPayResultSuccessBinding, which is the binding for the success header layout.

Keeping the base pending-payment type and sharing the layout would leave the two screens tangled, so I'd rather switch the type outright. Because views are reached by name, the new layout has to expose a tripleDots view, and any other header views bound further down need the same ids. I still need to look at the header layout resource the adapter inflates for viewType 1 and make sure it is the matching one. I also need to check for other uses of the old binding type in this fragment. A test should open the success page with paid orders and confirm the header shows the formatted count without a ClassCastException.